Two tests cover what happens when a pull-to-refresh on a user's page loses its answer. One checks that the pulled view springs back. The other checks that the page still keeps its user, so "send message" works after that user's row is dropped. Each test creates its own pair of users, signs in, and opens the page. That setup is duplicated, and the whole suite gets slower. The two tests should become one that checks both behaviours in sequence on the same page, with the same coverage.

Today pulledUserInfoSpringsBackWhenItsAnswerIsLost adds "dipulls" and "edpulls", opens Di's page, and loses one answer to "GET api/user/" + di. It then checks that the info view's scroll returns to 0. pulledUserPageKeepsItsUserWhenTheAnswerIsLostAndTheRowIsGone repeats nearly the same setup with "flopulls" and "gus". It deletes Flo's row through DataManager's user DAO, loses the answer to the page's pull, then presses the send message button and expects ConversationMessagesFragment. The second test's setup adds nothing the first has not already built. Only its final steps differ.

My plan is to merge them. After the spring-back assertion, I continue on Di's page. I delete Di's row, take a fresh marker of server().received() size, lose one more answer for "GET api/user/" + di, and pull the page's user_screen_pull_to_refresh. I wait for that request to arrive after the new marker, idle, then click send_msg_btn's bckg_btn and expect the conversation fragment. The rest of the old second test carries over unchanged. I also rename the test so its name covers both checks.

The new marker matters. Reusing the first `before` would let the earlier request satisfy the wait, so the second pull could go unconfirmed. I call loseAnswer again with count 1 because the first loss was probably already consumed by the first pull. That still needs a look in the server helper's semantics. One thing the merged test must still pin down is that a lost answer after the row is gone leaves the page holding its user, so the message button still opens a conversation. The first part must still show the spring-back on its own, before any row is deleted. The page's references to Flo and Gus all switch to Di and the signed-in user, and nothing outside the test changes.